When the album's output folder can't be created, the user isn't told which folder is at fault. One case is a configured output path that runs through an existing plain file, such as "notes.txt/x". The album run should fail with a status-line message that names the exact folder it couldn't create. Then the user can fix the output setting without guessing.

Album creation is started through `createAlbum(false).run()` and reads the output path from `GeneralSetup.outputParam`, resolved against `settings.rootDir`. The failure I care about is an output path whose parent is an ordinary file, so making the directory cannot succeed. What the user sees in that case still needs a look. The wanted outcome is a status-line text containing "Can't create the folder " followed by the full path of the folder that couldn't be made. Reporting the full resolved path, rather than the raw setting string, tells the user exactly where the problem is. I'll check where the directory gets created and make sure the failure comes through as this named message, not something generic or silent.

The test builds a program with `program(1, 1)` and creates "notes.txt" in the root. It sets the output to "notes.txt/x", runs the album, then waits for the EDT with an empty `invokeAndWait`, because the status label is probably updated asynchronously. It reads the JLabel in the SOUTH slot of the content pane's BorderLayout and asserts that its text contains the message with `new File(file, "x")`. Using File's own toString keeps the path separator right on every platform.